RepositoriesSearchUtil has been moved out of the spring.data utils.model package into spring.data.model. The Cassandra repositories annotation class, along with its sibling Enable*Repositories classes, still imports it from the old location and no longer compiles. While touching it, the template-ref attribute's raw SpringBeanPointer type should be cleaned up so the class builds without raw-type warnings.

EnableCassandraRepositories imports RepositoriesSearchUtil from com.intellij.spring.data.utils.model. That package is going away and the utility now lives in com.intellij.spring.data.model, so the fix is to point the import at the new package. The simplest thing is to update the import directly rather than keep a forwarding class in the old package. The same edit is needed in every sibling annotation class: reactive Cassandra, LDAP, MongoDB, reactive Mongo, Solr, Elasticsearch and Map. Any other callers of the old package still need a search.

The CASSANDRA_TEMPLATE_REF_ATTRIBUTE field is declared as JamStringAttributeMeta.Single<SpringBeanPointer> with a raw type. SpringBeanPointer is generic, so I'm changing it to SpringBeanPointer<?> to match what SpringBeanReferenceJamConverter is probably typed to produce. The attribute name cassandraTemplateRef and the CassandraTemplate class string stay unchanged. The field keeps its position before ANNO_META, which matters for static initialization order. A test should still resolve cassandraTemplateRef to a CassandraTemplate bean and find repositories through RepositoriesSearchUtil.